The static helper methods in the group screen class are called lambda2 through lambda7. The names say nothing about what each one does: return null, set the form's screen properties, set up VerticalScrollArrangement1, or set up Label1. Anyone reading the frame's apply0 dispatch or the screen class has to open every body to learn its purpose. These helpers need descriptive names, consistent with the match screen, so the dispatch reads plainly. Behaviour must not change.

In group, lambda2 just returns null. lambda3 sets the form's properties (AlignVertical, AppName, ScreenOrientation and the rest, ending with TitleVisible false), which the comment says mirror the REPL branch of run(context). lambda4 and lambda5 have identical bodies and set VerticalScrollArrangement1's Height and Width to fill-parent. lambda6 and lambda7 are also identical and set Label1's Width and Text. The group$frame apply0 switch sends cases 15 and 17 through 21, plus the fall-through after 21, to these by number. The numbers carry no meaning, so the code can't be read without cross-referencing.

I'll rename them nullValue, initFormProperties, initVerticalScrollArrangement1, initVerticalScrollArrangement1Copy, initLabel1 and initLabel1Copy, following the scheme I'm using in match. Each duplicated pair is probably there because the generated code registers one thunk for the component's creation path and a separate one for another path. I'm not going to merge the pairs, even though the bodies match. Each one is a distinct selector in the frame's switch, and merging them would change the dispatch table, not just the names. The "Copy" suffix records that the second is a twin without claiming it is redundant.

Every caller has to change in step. That means the group$frame apply0 cases, including the fall-through return after case 21, and any other reference to these names, which still needs a search across the project. The bodies and the numeric case labels stay exactly as they are, so runtime behaviour is identical. For testing, it's enough that the project compiles and that each apply0 selector still returns the same thing as before. Selector 15 should give null, and the property thunks should still set the same properties on the same components.